The fetch-error callback in the profile update flow is built on unclear short names (k, b_2, n_2, a, b), which makes it hard to read and keeps it apart from the profile code around it. It should use the standard Kotlin function and LiveData names, with the same behavior: any fetch error just ends loading.

Today FetchErrorHandler extends k and implements b_2<Exception, n_2>. Its a(Exception) ignores the exception, calls owner.viewModel.getLoading().b(false) and returns n_2.a. The surrounding profile code, ProfileViewModel and ProfileErrorHandler among it, is moving to kotlin.jvm.internal.Lambda, Function1, Unit and MutableLiveData's setValue/getValue. This handler has to follow, or it stops matching whatever type the failure-handler registration expects. I am keeping it a small class that holds FallbackUpdateCallback, not folding it into a lambda, so it stays parallel to ProfileErrorHandler.

So it becomes Lambda implementing Function1<Exception, Unit>, with invoke calling getLoading().setValue(false) and returning Unit.INSTANCE. The exception is still discarded. The Javadoc still says getLoading().b(false), and that wording probably needs updating. A test should check that invoking with any exception leaves loading at false and returns Unit.INSTANCE.